Several spacing providers built on BaseSpacingConfigurationProvider no longer line up with its constructor. They pass arguments under names it does not have, and they hand it resolver objects that may return null, which its callback types do not allow. For example, a spacing-pair resolver returns null to mean "no side spacing here". These subclasses should build against the base class without losing behaviour. Where a callback has no answer, and where the staggered span-size callback is left out, the base class should fall back to its usual defaults.

Today BaseSpacingConfigurationProvider takes strictly non-null callbacks in three places. staggeredGridViewSpanSizeProvider is a plain (Int) -> Int that defaults to a lambda returning 2. The optional spacingCalculator must return an Int. The optional spacingPairProvider must return a Pair<Int, Int>. In the bottom-spacing branch where spacingCalculator is set, its result is used as is. When spacingCalculator is absent, betweenSpacing(position) is used. For staggered grids the span size is always read from staggeredGridViewSpanSizeProvider(position), because staggered layout params carry no span size.

The subclasses I have to fix do not fit that shape. SnippetSpacingConfigProvider, ChatSpacingProvider and AdapterSpacingProvider pass named arguments such as bottomSpacingResolver, staticBottomDividerSpacingResolver and spacingConfigurationFunction. The constructor does not declare any of these. ReferralSpacingConfigProvider uses names like paddingProviderFunction as well. The helper objects they pass are generic function objects, so their types need narrowing. SpacingPairResolver's contract explicitly returns null when no side spacing is set, so it cannot be assigned to a callback that promises a Pair. BottomSpacingLambda probably also yields a nullable Int.

I could make every helper non-null by giving it its own default. That would duplicate the fallback values in many places and hide the "no answer" case that SpacingPairResolver already documents. Instead, I widen the base class so that a null result means "use the default". spacingCalculator becomes a function returning Int?, and its call site falls back to betweenSpacing(position) when it returns null. This is the same value used when no calculator is given at all. spacingPairProvider's return type becomes Pair<Int, Int>?, and I still need to check where it is invoked, so that a null pair drops to the default left/right calculation rather than failing. staggeredGridViewSpanSizeProvider becomes nullable too. It keeps { 2 } as its default, and the call site uses 2 when the provider is null. I update the KDoc and the staggered-branch comment to match.

On the subclass side, I switch each call to the parameter names the base actually declares: holderOffsetFilter, spacingCalculator, spacingPairProvider, holderSpacingProvider, betweenSpacing, shouldApplyOffset, sectionStartFilter, bottomOffsetFilter and edgeSpacing. Where a helper's static type is too wide, I cast it to the exact function type. That means importing RecyclerView where a ViewHolder type appears. SpacingPairResolver's last parameter changes from Boolean? to Boolean so that it matches the isGrid: Boolean slot. A cast still guards each such assignment, and a wrong cast would only surface at runtime. That makes construction order and argument position worth a careful second read, especially for positional arguments like the six SpacingRuleFunction calls.

For edge cases, nullable staggeredGridViewSpanSizeProvider must not change behaviour for callers who omit it, since the default is still 2. A spacingCalculator that returns 0 must stay 0 and not be treated as "no answer". Only null falls back. The branch with no calculator must keep returning betweenSpacing(position).

Tests should pin these points down. With a staggered layout and a null span provider, the span size passed along should be 2. A spacingCalculator returning null should produce betweenSpacing(position) as bottom spacing, while a non-null value, including 0, should be used directly. A null from spacingPairProvider should produce the same left/right spacing as having no provider. I also want a smoke test that constructs each updated subclass and decorates a few items. That would catch any mis-cast function type early.